The contract-list test only confirms that exactly one checkbox is enabled. It never checks the other boxes. After "all" is unticked, it should also confirm that the overdue contracts' boxes stay ticked, and that there are two of them. Without that check, the test could miss a bug where the overdue dues stop being selected.

Right now the test unticks the summary "all" checkbox and checks that the sum drops to "249,79 zł". It then collects the checkboxes in mainViewContractList and picks `single { it.isEnabled }` as the current contract to toggle. The disabled boxes are thrown away. That means the comment's claim that the overdue dues remain and must be paid is only backed up by the sum. The test never shows that those boxes are really checked, or that they are the locked ones. A wrong amount on an overdue item could even hide a box that was wrongly unticked.

I'll split the list with `partition { it.isEnabled }` so one pass gives me both groups. I keep the `single()` check on the enabled group, so it still fails if more than one box is enabled. Then I assert that the disabled group has exactly two boxes and that all of them are checked. The count of two comes from this fixture, so it will need updating if the fixture changes. The rest of the toggle steps and the expected sums stay the same.